Lazily created values are wrapped in a project-local lazy provider type instead of Dagger's standard `dagger.Lazy`. Code that expects `dagger.Lazy` cannot take these values directly. All deferred values, including this controller's two back stacks, should use `dagger.Lazy`, with no change in behaviour.

Right now the constructor builds two `ProviderFunction` sources over `this`, with ids 1 and 0. It wraps them in `LazyProvider` and stores them as `mainStack` and `dispatchStack`. Several other classes are moving to `dagger.Lazy` in the same way: the dynamic-link callbacks, the playback steps that cast `flow.playerProvider` and `flow.timelineProvider`, and the filter predicate's `checkerProvider`. If this controller keeps the old wrapper, its stacks stay a type the rest of the code no longer uses. Putting an adapter between the two types would only add a layer, so I construct `Lazy` directly around the same sources and import `dagger.Lazy`. The `javax.inject.Provider` import stays.

I still need to check that `dagger.Lazy` as resolved in this project can be constructed with a single source argument. I also need to check that the declared types of `mainStack` and `dispatchStack` accept the new value. Callers may still cast these fields to `LazyProvider`, and those casts need the same switch. A test should show that the first `get()` on each stack runs its source once and later calls return the same instance. It should also show that the main stack and the dispatch stack stay distinct.